AlarmReceiverRunnable's mode 0 reaches into the alarm scheduler's broadcast receiver class only to read a static field it then discards. That pointless coupling keeps an import alive for no behaviour. The runnable should stand on its own, and its doc comment should match what run actually does.

Today run switches on mode. Case 0 assigns AlarmManagerSchedulerBroadcastReceiver.a to a local int that is never used, then returns. Case 1 returns at once, and the run method's comment says every other mode does the same. The read is the only reason the file imports the datatransport receiver. The value is unused, so mode 0 is behaviourally a no-op apart from touching that class. Making it an explicit no-op lets the import go and breaks the dependency.

I could keep the read just to preserve whatever side effect loading that class has. But nothing in this class depends on it, and the receiver's upload work has already run by the time this callback fires. So I drop the read and leave a comment saying mode 0 is the upload callback with nothing left to do. The doc changes to say every mode returns at once.

Other callers that construct this runnable probably need a quick look. A test should check that run returns without error in each of the three modes.